The warning that ChartShareListener logs, when a ChartView is hosted by a non-Activity context, still goes through the old LogRecordBuilder wrapper. The rest of the app is moving to Flogger's GoogleLogger. This call site should use the same fluent API so that logging stays consistent and it does not depend on a builder type that is being retired.

Today, when the chart's context is not an Activity, the listener casts ChartView.logger.atWarning() to LogRecordBuilder. It attaches an injected log site for ChartView's onActionMenuItemSelected at line 239 and logs the context's class name. It then calls CommonUtils.checkNotRestricted and returns false. The other loggers (MainContainerActivity.LOG, PreferencesStore.LOGGER, the messaging service logger) are being redeclared as GoogleLogger, and their call sites cast to GoogleLogger$Api. ChartView.logger probably follows, so the LogRecordBuilder casts here would no longer match the type that atWarning() returns.

I keep the call's structure and only swap both casts to GoogleLogger$Api and import it. The log-site arguments and the message text stay exactly as they are, as does the return-false path. The name GoogleLogger$Api is unusual, but it matches every other site. I still need to confirm that ChartView.logger is declared as GoogleLogger. A test should check that a non-Activity context still logs the warning and returns false.